The schematic tests exercise the client in ways a player never does, so they can pass while real play misbehaves. Key taps are simulated as a press and release landing in the same tick, leaning on a short cooldown, whereas a person holds a key for a noticeable moment and lets go in a later tick. The test that moves a schematic onto a path line also works right at the bottom of the world and expects a vertical alignment that real use probably does not produce. The tests should tap keys the way people do and check placement at an ordinary height, with the pillar level with the player.

The `press` helper calls `robot.keyPress` and `robot.keyRelease` back to back, sleeps 60 ms, runs one `ClientHarness.tick()`, then sleeps 30 ms. Its comment says both events reach the client in one tick and that a 25 ms cooldown lets the next press through. That is an artificial case. A real tap shows the client a tick where the key is down and a later tick where it is up. If key handling reads held state per tick, or reacts to the release, the current helper can hide real behaviour or depend on timing. I'll restructure it to press, wait 30 ms, tick, hold for 120 ms, release, wait 30 ms, and tick again. The release then lands in a separate tick. Every test that goes through `press` picks this up, and the longer gaps should also make the old reliance on the cooldown unnecessary.

The schematic-on-a-line test loads "pillar.schematic" with the player at y=1 and checks that the schematic sits at (10, 1, 20). It then moves the player to (14, 1, 25), triggers the `KEY_P` path bind, and expects the schematic's origin plus (0, 0, 2) to be the player's spot. Its base therefore lands at foot level. I'll move everything to an ordinary height. Loading happens at y=64, and the player stands at y=65 for the line. The expected result becomes origin plus (0, 1, 2). That puts the obsidian block, at (0, 1, 2) in the schematic, level with the player, with the base one block below. Working at y=1 leaves no room for a placement one block lower, which is probably why the old numbers matched.

The test should still pin down the stairs rotated to face east, the obsidian at (0, 1, 2), and exactly one more `SchematicPrinter` refresh. The chunk-queue and Minecadia test changes elsewhere are independent of these.